The application class implements the activity lifecycle callbacks, but it never registers itself, so its per-activity lifecycle logging never runs. Activity lifecycle events should be logged for every activity from app start, so lifecycle issues can be traced.

Right now AppController implements Application.ActivityLifecycleCallbacks and has logging methods for each lifecycle event. Its own class comment admits the problem: it never registers itself, so those methods run only if something else registers the instance. I can't confirm that anything does, so the logging is probably dead. The cause is simply a missing registration. I'll call registerActivityLifecycleCallbacks(this) in onCreate right after super.onCreate(). Placing it before the Fabric setup and the SessionManager construction means even the first activity's creation is caught. A separate callback object isn't worth it because the class already carries the methods.

I also need to update the class comment, since it would otherwise state the opposite. I still need to check the rest of the project for any existing registration of AppController, because registering twice would duplicate every log line. A test should check that starting an activity triggers the callback logs exactly once.